The date-label helper in MainActivity builds its "Danes", "Jutri" and full-date strings by first storing `calendar.getTime()` in a throwaway local `Date`, with a comment, in each of its three branches. This adds noise to a simple formatter. It should be tidied so each branch formats the calendar time directly. What users see stays exactly the same.

Right now, each branch of the MainActivity method that builds the label does the same thing. It creates a SimpleDateFormat with `Global.locale`, writes a "get a Date object from calendar" comment, assigns `calendar.getTime()` to `date`, and formats that. The patterns are "HH:mm" for today and tomorrow and "dd.MM.yyyy HH:mm" otherwise. The local variable is used only once per branch, so it and its comment are just repeated boilerplate. I'll inline `calendar.getTime()` into each `formatter.format` call. I'm leaving the per-branch formatter creation and the day/month/year checks as they are. Merging branches or sharing one formatter would be a larger restructuring than this cleanup needs.

Behaviour can't change. The same Date is produced at the same point, and the prefixes "Danes " and "Jutri " stay untouched. If `Date` is no longer used elsewhere in the file, its import would become unused. That still needs a look. In the same spirit, I'll collapse the single-use `bytes` local in Helpers into a direct return of `sysCopy(commandList)`. A test only needs to pin down that today, tomorrow and other dates still produce identical strings.